Across the generated proxy classes, the `%SyncObjectIn` wrappers build the by-reference object argument with a bare magic type code. Most use 512, and some write it as 0x200. Readers can't tell what the number means without a comment, and the two spellings hide that it is one value. The code should name the object-reference type code so every wrapper says what it means and stays consistent.

Each `%SyncObjectIn` wrapper here, in both the plain and the extra-options overload, fills slot 2 of the argument array with a `Dataholder` built from the type code 512. It passes the handle's oref when the handle is set and null otherwise, and marks position 3 as by-reference. The comment above the first overload explains the code as "type code 512", and elsewhere the same value appears as 0x200 or with a one-line note saying 512 is the object type code. The behaviour is fine. The problem is that the meaning lives in scattered comments and literals. I'll switch both constructions in each overload to `Dataholder.OREF`. I also need to confirm that constant exists on `Dataholder` and equals 512; if it doesn't, it has to be added there first.

I'm not changing the null branch to oref 0. The comment is explicit that a null handle goes as null in an OREF slot, and `ioid` stays 0 only for comparing with the returned oref. The comment text should say OREF instead of 512. The same replacement has to land in every sibling proxy that uses these literals, including the 0x200 spellings, and comments that only restate the number can go. A test should check that the argument built for both a set and a null handle carries type 512 and the expected value, oref or null, so nothing changes on the wire.